Two checks in CommonUtils decide whether a continuation has no coroutine context. They compare against our own EmptyCoroutineContextHolder.INSTANCE. A real empty context from the Kotlin coroutines runtime never matches, so the lighter restricted-continuation paths are skipped. Both checks should recognise the standard empty context.

invokeWithContinuation reads completion.getContext() and uses a reference comparison with EmptyCoroutineContextHolder.INSTANCE. If they match it wraps the completion in a RestrictedContinuation. Otherwise it uses a ContextRestrictedContinuation. The check around line 1047 works the same way: on a match it builds a NoContextContinuation. Continuations from Kotlin code carry kotlin.coroutines.EmptyCoroutineContext.INSTANCE, which is a different object from our holder. So the identity check fails and we probably always take the context-carrying branch. I want both comparisons to use the Kotlin singleton directly.

Checking both objects would also work, but it keeps a second "empty" sentinel around with no clear purpose. The local variable in the second method needs its declared type changed to match. After this, any remaining uses of EmptyCoroutineContextHolder elsewhere still need a look, and may need to move too. A test should pass a completion whose context is EmptyCoroutineContext.INSTANCE to each method. It should assert that RestrictedContinuation and NoContextContinuation are chosen, and that a non-empty context still takes the other branch.